Tapping a conversation row in the search results does nothing right now, so users can't open a conversation they found. Tapping a row should notify the click listener with that conversation's ID so the search screen can respond, for example by opening it.

The ConversationViewHolder binds a conversation search hit into a row. It finds the conversation_name and content views and keeps the context. It also imports OnItemClickListener, and the class has an onItemClickListener field, which is probably assigned elsewhere in the class or through the adapter. Still, nothing attaches a click handler to itemView, so a tap on the row never reaches the listener. I'll register the handler once in the constructor rather than in setConversationInfo. That avoids creating a new lambda on every rebind, and it's the usual ViewHolder pattern.

The handler reads the ID from conversationName's current text at tap time, so it always matches whatever the recycled row last bound. That relies on setConversationInfo writing the conversation ID into conversationName, which I should confirm. I'm also guarding against a null listener, because one may never be set. A test should show that tapping a bound row passes exactly the displayed ID to the listener, and that tapping without a listener doesn't crash.